Two bugs in ValueListHandler. Peeking at the next value returns an element from the sorted view instead of the list being iterated, so it can disagree with what next() yields. Removing elements by index never removes anything when indexes are passed as integers. Both should work as expected.

In the peek path the method gets the iterator's nextIndex() but reads from getSortedList() at that index. The iterator walks getList(), so whenever the sorted copy's order differs, the peeked value is not the one the iterator will produce next. Reading from getList() at the same index ties the peek to the iterator's actual position. Keeping the sorted list and matching the index to it would need the iterator itself to walk the sorted list, and the other callers of getListIterator probably depend on the current behaviour.

In the bulk removal loop the membership test builds a String with Integer.toString(previousIndex()). A collection of Integer indexes never equals a String, so nothing is removed. Boxing with Integer.valueOf fixes the test. Callers that currently pass string indexes would then stop matching, so the callers still need a look. The loop walks backward from the end, so removals don't shift indexes not yet visited, and that stays as is. Tests should check that the peeked value equals the following next() on an unsorted list, and that removing indexes such as {0, 2} drops exactly those elements.